The multi-select file editing screen still calls the list adapter through unclear short method names (D1, u1). They do not match the BaseQuickAdapter API the rest of the app now uses. Row taps and list refreshes on this screen need to work against that API, so the screen compiles and behaves as before.

The adapter here is a BaseQuickAdapter subclass. Its row-tap handler is registered through D1, and the list is filled through u1 in two places: once from curDir.getList() during setup, and once in the server callback. That callback only applies the reply when type is -1 or matches curDir.getId(). The other activities that share this adapter are moving to the named API: setOnItemClickListener, setList, setNewInstance and getData. Once they have, the short names here probably no longer resolve, so this file has to follow.

I'm mapping D1 to setOnItemClickListener and u1 to setList, the same pairing used for u1 in the sibling screens. I'm not using setNewInstance, because that is what those screens use where they previously called x1, not u1. The selection toggle, the select-all label refresh and the stale-reply guard should stay untouched. A test should check that tapping a row in select mode flips that item's selection, and that a reply for a folder other than the one shown, with type not -1, leaves the list as it is.